The list of the owner's own short videos in MeVideoFragment is written against unclear one-letter calls such as RxHttp.x, G, J, m, D, b and adapter.Q().p() or q(). Nobody can tell what those calls mean, so the paging and request code is hard to read and maintain. Sibling screens like the video home page and the comment sheets are moving to the libraries' readable names in the same cleanup. This screen should do the same, with unchanged behaviour: first page replaces, later pages append, and a short page ends load-more.

Right now getData builds a form POST to "shared/video/list" with pageNum, pageSize and owner. It tags the request with httpTag, parses the result as a list of ShortVideoBean and binds it to the fragment's lifecycle, all through calls named x, G, J, m, D and b. On success it closes the dialog and stops the refresh spinner. On page 1 it replaces the adapter data with r0, and on later pages it appends with l. If the page holds fewer than pageSize items it calls Q().q(), otherwise Q().p(). The setup code turns on auto load-more and turns off load-more when the page is not full, again through Q().v and Q().x. None of these names says what it does, so I want the real ones.

I'll map each call to the names the other screens in this cleanup use. The request becomes postForm, setTag, addAll, asList, to(RxLife.toMain(this)) and subscribe. The adapter calls become setList, addData, getLoadMoreModule(), loadMoreEnd, loadMoreComplete, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The comparisons stay exactly the same: list.size() < pageSize ends loading, and page 1 replaces the data. In the request and adapter code I'm only renaming calls, not touching any logic. The empty view currently gets its color through setBackground with a color resource id. The video home screen already uses EmptyLayout.setBgColor for that, so I'll match it. Handing a resource int to a background setter probably doesn't do what's intended anyway.

The refresh handler filters NewsRefreshEvent on event.type equal to "video". The event now identifies its origin through source, so I'll read that field instead. I still need to check that every producer of NewsRefreshEvent sets source, or this screen will stop reacting. For testing, the checks are that page 1 replaces the list, page 2 appends, a short page calls loadMoreEnd, a full page calls loadMoreComplete, and a "video" event still triggers a refresh.